The question of whether the camera can turn its flash on is answered twice in the photo upload screen. The flash toggle asks it, and the camera parameter setup asks it again with the same null-safe check. Make the support question answered in one place, so both paths always agree. User-visible behaviour must not change.

Right now the toggle branch that turns flash on calls `cameraParameters.getSupportedFlashModes()`. It returns early if the list is null or lacks `Camera.Parameters.FLASH_MODE_ON`. The setup code that applies the persisted `flashOn` state does the same lookup. There it sets `FLASH_MODE_ON` and the flash_on icon only when `flashOn` is true and the list is non-null and contains that mode. Otherwise it falls to its else branch. The two copies can drift apart: if someone fixes one, say to also accept other modes, the button could claim flash is on while setup doesn't apply it.

I'll pull the check into a small private helper that reads `cameraParameters` and returns non-null-and-contains-ON, and call it from both places. A shared local list isn't an option because the checks run at different times against whatever `cameraParameters` holds then, so a method that reads the current parameters fits better. The null guard has to stay, since some devices report no flash modes at all. The turn-off branch never consulted supported modes, so it stays as it is. A test should pin down the three cases. A null mode list blocks turning flash on and leaves setup on its non-flash path. A list without ON does the same. A list with ON sets flash on and shows the flash_on icon.